The shared helpers in the application class have misleading names. The two line readers are spelled "Real…LineContent" when they read a line from a local file or from a URL. The font-size array is called FontSizePx, but its comment says the values are dp, and callers convert them with dip2px. Anyone reading or calling these helpers is misled about what they do and what units they use. The names should say what each one actually does.

The application class exposes RealLocalLineContent and RealUrlLineContent, and "Real" is clearly a slip for "Read". They return a given line of a local text file or of a URL's text, or null when it can't be read. The URL variant runs its work off the main thread and logs failures with a message that repeats the misspelled name. FontSizePx is documented as the size in dp of a phonetic cell, and the phonetic activity passes FontSizePx[1] through dip2px. So the "Px" suffix states the wrong unit, and it invites someone to skip the conversion.

I'm renaming these in place to ReadLocalLineContent, ReadUrlLineContent and FontSizeDp, with no behaviour change. The values stay 24 and 64, and null still means the content couldn't be read. I'm not keeping deprecated aliases: these are members of the app's own Application subclass, so every caller can be updated together. That means the onCreate call that reads version.txt, the log message text, and every activity that compares server and local version strings or sizes grid cells. The other callers still need a sweep to make sure none keeps an old name; the compiler will flag any that do. No new test logic is needed. A build, plus a check that the version comparison still keeps local content when the server version is null, pins the rename down.